In the music list, when the playing song's row scrolls off screen, its recycled view can keep receiving that song's progress text, so another song's row shows it. Also, tapping set-as on a search result whose URL has not arrived yet crashes instead of reporting an error.

The adapter keeps a reference, textProgressView, to the TextView that shows the playing row's progress, and updates that view as playback advances. When getView rebinds a recycled view for a row that is not playing, it clears textProgress and hides the progress bar. It leaves textProgressView pointing at the same TextView, though. Later progress updates then write into a row for a different song. The fix is to drop the reference in that branch when it is identical to the view being rebound, so nothing else is touched. A test should start playback on one row and scroll until it is off screen. It then waits a couple of seconds and checks that no visible row's textProgress has text.

In the set-as click handler, musicEntity.getUrl() can be null on a search row whose address has not come back yet. The code then passes it straight to new File(...), which throws. I return early with the existing "设置出错!" toast before building the File, matching how other failures are reported.